In the row view groups, the ImageView field is named tvImg even though it holds an image, not a TextView. Readers get misled, and the name doesn't match the R.id.img it is bound to. Rename it consistently in GameViewGroup and the sibling view groups so the field names say what they hold.

GameViewGroup declares an ImageView called tvImg. initInstance binds it with findViewById(R.id.img), and setData fills it from data.imgRes. The "tv" prefix looks borrowed from the TextView naming convention, but it is wrong here, and the layout id is simply img. I'll rename the field to img so it matches its view id, the same way text_name matches R.id.text_name. The sibling classes use the same pattern: GameCat1ViewGroup and GameCat2ViewGroup with tvImg and tvImg2, plus GameFriendViewGroup, LiveViewGroup, GameScoreViewGroup and ProfileFriendViewGroup. Those get img and img2 in the same change.

This is purely a rename, and behaviour stays the same. The fields are package-private, so I still need to check whether anything else in the package refers to tvImg. The ProfileFriendViewGroup javadoc names the field, so it needs updating too. No new test is needed. A build plus a quick look that the images still render should confirm nothing broke.